In BaseAnimationAdapter, decrementPending keeps its result in a local called `z`. The name says nothing about what the boolean means, so readers have to trace the logic back to see that it reports the pending count reaching zero. Readability should improve with no change in behaviour.

Right now decrementPending is synchronized. When PatchProxy.isSupport accepts the call, it takes its result from PatchProxy.accessDispatch. Otherwise it decrements pendingCount and sets `z` to whether pendingCount now equals zero. Both branches put their result into `z`, and the method returns it. The doc comment says the method never returns true again once the count goes below zero, and that only holds because the check is exact equality with zero. I'm renaming the local to `reachedZero` so the name states that condition directly.

This is a rename of a local variable and nothing else. The redirect hash, the argument arrays, the strict `== 0` comparison and the synchronized modifier all stay as they are. No callers or overrides see the name, so nothing outside the method has to change. The other listeners and models are getting the same kind of parameter renaming. A test should fix the existing behaviour in place: true exactly once when the count hits zero, and false both before that and after the count goes negative.